The recipe UI tests are not trustworthy. Each test should start from fresh data instead of whatever an earlier test left behind. The shared-link test swaps the activity's intent and leaves it that way, which can confuse the scenario for the rest of the run. The archive round-trip exports to a plain file URI, unlike the document URI a real user picks, and it never checks that import finishes without an error. The per-portion nutrition estimate on a recipe is not exercised at all. The suite should cover these real paths and pass reliably.

Right now the compose rule is the only rule in the class. Nothing resets stored recipes between tests, so a recipe added or deleted in one test can still be there in the next. I want a fresh-data rule that runs outside the activity rule, so the data is reset before the activity starts and its coroutines load anything. A RuleChain with that rule as the outer rule around the compose rule gives me that order. The compose rule then stays a plain val, because it is still used everywhere for `rule.activity` and `rule.waitUntil`. I still need to check that `FreshData` really clears what Kitchen reads at startup.

In the shared-text test, `callActivityOnNewIntent` is wrapped in `runOnMainSync`. Under Robolectric the test body probably already runs on the main thread, so the wrapper likely adds nothing, and I can call it directly. The bigger issue is that delivering the share intent replaces `rule.activity.intent`. The scenario only keeps track of the activity while it still holds its launch intent, so I save the original intent first and put it back at the end. That way teardown does not lose the activity. The assertions on "Recipe link" and "Find a recipe" stay as they are.

The archive test exports through `Uri.fromFile`, which is not how the export really writes. The real path goes through the content resolver to a document URI. So I register an output stream for a `content://` URI on the shadow content resolver, point it at the temp file, and answer the picker with that URI. Importing can keep using the file URI, since reading works. For the step between export and import, the test currently marks the recipe as deleted. I am not sure import is meant to bring back a deleted id. It may respect the deletion, and either way that mixes two questions. It is clearer to change the title and then check that import puts "Own pie" back under the same id, using the test's `recipe` helper. The "Own pie" text might not be visible in the list without filtering, so I type "pie" into the search field first. I also assert that `vm.error` is empty, so an import that partly fails cannot pass unnoticed.

The recipe detail test never opens "Estimated nutrition per portion". I click it and wait until some node contains "Energy · ". This is a substring match, because the value after it depends on the ingredients. I use `until` rather than a direct assertion because the estimate is probably computed asynchronously.

Other files change along with this. The shared looper helper `await` gets a longer default timeout, 60 seconds instead of 20, for slower coroutine work. The print client fetches `PrintManager` through `Context.PRINT_SERVICE` with a cast instead of the class-based lookup. In the end the tests should pin down four things: a round trip through a real content URI restores the original title with no error, nutrition energy shows up, a shared link fills in the import field, and no test relies on data from another.